The sharing code in SocialActivity, and in a few screens built on it, is full of redundant casts. ResolveInfo entries come from a typed list and are still cast to ResolveInfo. The IDE and lint flag these as unnecessary, which clutters warnings and hides real problems. The code should be cleaned of the needless casts with no change in sharing behavior.

In SocialActivity, three loops walk the result of getPackageManager().queryIntentActivities(...). One looks for the Facebook share activity, one for com.twitter.android.PostActivity and one for the Gmail compose activity. Each loop fetches its entry with an explicit (ResolveInfo) cast. The list is already declared as List<ResolveInfo>, so get(i) returns ResolveInfo and the cast does nothing at compile time or runtime. Dropping it leaves the matching on activityInfo.name and everything after it as it is.

The same cleanup fits the subclasses I'm touching. In MapDetailsActivity, hourLabels.get(progress) is cast to CharSequence and the index is wrapped in extra parentheses. Removing both should compile as long as hourLabels is typed with a CharSequence-compatible element such as String. That is probably the case, but I'll confirm the declaration. In EventsDetailActivity, a (float) cast on edr.getWindDay() goes before msTkmh. I still need to check the return type of getWindDay() and msTkmh's parameter type, so the conversion and the (int) truncation stay identical. No new test is needed beyond a clean build and an unchanged result from the existing share paths.